The navigation helper in the application class takes a `Station` but calls its parameter `billboard`. That name is a leftover that matches nothing in the current model. Anyone reading `navigateTo` has to work out that "billboard" means the station being navigated to. The parameter should be named for what it actually is, so the method reads plainly. Navigation behaviour must not change.

`navigateTo` takes a `Station` named `billboard`. It first builds a `google.navigation:q=` URI from that station's latitude and longitude and adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from the Application context. If no activity can handle that URI, it falls back to a maps web URL. That URL uses the station's coordinates as `daddr`, `getLocation()` as `saddr`, and `getMapType()` as `t`. The only problem is the name. The method is called with a `Station` pulled from a button tag, so "billboard" misleads readers.

I am renaming the parameter to `station` and updating both places it is read, the navigation URI and the maps URL. The string building, flags, `isCallable` checks and toast fallback stay as they are. A Java parameter name is local to the method, so callers such as the map activity's click listener need no change. I am doing similar clarity renames elsewhere in the same pass, so the naming is consistent. No new test is needed beyond checking that it compiles and that both navigation paths still build the same URIs.